The media picker's result contract no longer lines up with the current success result model, whose fields now describe local media, whether the local tab was used, and the remote (JS) selection. Callers need the RESULT_OK path to keep returning the selected local media, the local/remote flag and the remote result, matched to those current field names.

On RESULT_OK, parseResult builds PickerResultBean.Success with the arguments medias, fromLocal and jsResult. It fills them from the "selected_medias" parcelable list (using the typed overload on TIRAMISU and the deprecated one below it), from the "is_local_selected" boolean (defaulting to true), and from the "remote_selected_medias" parcelable. The Success parameters are probably now localMedias, isLocalSelected and remoteMedias, so these named arguments no longer resolve. Other picker files are being brought in line with renamed APIs in the same way, such as the view model getters and the binding view ids.

I will rename the three named arguments and leave the intent keys, the default of true and the SDK branching as they are. I will also call getParcelableExtra with an explicit PickerJSResult type argument so the remote result's type is fixed at the call site rather than inferred from the parameter, which means importing that bean. The rest of the contract, and any other place that builds or reads Success by its old names, still needs a check. A test should pin down all three fields of a RESULT_OK intent, including isLocalSelected falling back to true when the extra is missing.